When MessageBoxData refreshes the message white list, it observes the result with an empty observer that is never removed. Each refresh therefore leaves a permanent observer attached. Observers should detach once the request succeeds or fails, as the preload path in MsgBoxViewModel already does.

Today preloadWhiteList posts to the main looper and attaches an anonymous observer to the LiveData returned by updateWhiteList. That observer removes itself once Resource.isSuccess or Resource.isError holds for the status. MessageBoxData does the refresh differently, in two places. It calls updateWhiteList().observeForever with an empty lambda inside runOnUiThread. The observer has to be there, because an unobserved mediator never subscribes to the request and the list never gets saved. But these lambdas are never removed, so every refresh leaks one observer and keeps that LiveData chain alive.

Copying the anonymous class into MessageBoxData would duplicate the stop condition. Instead I'll pull the self-removing observer out into a public static helper on MsgBoxViewModel. The preload lambda and both MessageBoxData call sites will then use it. observeForever must run on the main thread, so the helper's doc comment should say so. All three callers already run on the main thread.

A test should check that the observer count drops to zero after a success or error emission. It should also check that it stays attached while the status is loading, so the save still happens.